The maintenance screen can crash when a network or parsing step fails in an unexpected way. Loading the background image, loading the icon, or checking the remote XML can throw runtime errors that nothing catches. These failures should be logged and handled the same way as I/O errors, so the screen stays up.

In MaintenanceFragment there are three places with try blocks. The first is a method that parses remote XML and returns false on failure. It catches SAXException, ParserConfigurationException and MalformedURLException together, and IOException on its own. The second decodes a bitmap into mConstraintLayout's background. On IOException it falls back to a solid colour built from TorlezaClass.BG_HEX_Color. The third sets the icon background. All three catch only checked exceptions. A RuntimeException thrown inside any of them escapes and probably kills the fragment. That could be a null stream, a bad bitmap or an error from a parser or network call.

The smallest fix is to add RuntimeException to each existing IOException catch as a multi-catch. Each failure then takes the path it already has. The XML check logs and returns false, the background falls back to the hex colour, and the icon just logs. The fallback's Color.parseColor can itself throw if BG_HEX_Color is malformed, and I leave that as it is. Catching Throwable would be broader than needed. A test should force a runtime error in each block and check that there is no crash, that the XML method returns false, and that the background colour is applied.